The splitter screen has two gaps in how it gates paid features. It accepts a stem-mode value from the launching intent, so a caller could open it straight into five-stem mode without going through the mode sheet, where five stems requires a purchase. Also, the Export action always opens the export sheet, even for an unpaid user who has already used today's free export. The screen should always start in two-stem mode and offer the mode sheet. Export should send unpaid users with no free exports left to the paywall, recorded as an export-limit source.

Right now onCreate reads EXTRA_STEM_MODE from the intent and sets stemMode to 5 if the value is 5, otherwise 2. It then shows the mode dialog only when that extra is missing. No caller sends this extra, but it is still a way into five stems that skips SplitterModeDialog, which is where the purchase requirement is enforced. I want to drop the constant and the read, and call showModeDialog unconditionally. stemMode then keeps its initial value, which is probably 2 given the comment that the split starts with two stems, and only the mode sheet can change it. I still need to confirm the field's initializer.

showExportSheet opens SplitterSaveDialog with no check at all. There is meant to be an export check in CoroutineUtils2.canExport, but it is not part of the build. So I will put the equivalent condition directly in front of the sheet. If AppUtils.hasPurchase is false and AppUtils.remainingExports for "separation" is zero or less, launch BillingActivity with a new EXPORT_LIMIT source and return. Otherwise open the sheet as it does today. Putting the guard in showExportSheet, rather than on the button, means every route to the sheet goes through it. The source string follows the existing LISTEN_LIMIT pattern, so billing can tell the two limits apart.

I am only adding the gate here. Whether the quota is incremented after a successful export is up to the code that already handles that, and I am not touching it. Purchasers skip the quota lookup entirely.

For tests, the existing five-stem test should launch with a "stemMode" extra of 5. It should then show that the screen still starts in two stems and that the mode sheet still sends five stems to the paywall, so the ignored extra is pinned down. In the export test, I also want to check that in two-stem mode none of the four extra stem rows are shown while vocals and accompaniment are. Then I will use up today's separation quota with AppUtils.incrementExportQuota, click the action button, idle the main looper, and assert that the next started activity carries "export_limit" as its source.